The response mappers in com.brarolix.menago are written against an opaque reader interface whose types and methods (q, q.d_2, a) carry no meaning. That makes them hard to read and maintain. They should be expressed in Apollo's named ResponseReader API, with behaviour unchanged.

AccountItemMapper implements q.d_2 for EmiratesQuery.EmiratesQueryEmirate. Its single method a(q) forwards to reader.mapper.emirateMapper.a(...), which means every list element shares one emirate mapper. It only forwards, so the work is purely a renaming. The class will implement ResponseReader.ObjectReader, override read(ResponseReader), and call emirateMapper.map(...). The delegation path through reader.mapper stays the same, and so does the shared-mapper comment.

This cannot be done file by file. AccountItemReader, which builds a new AccountItemMapper for each element, has to move to ResponseReader.ListReader and call ListItemReader.readObject in the same pass. The field mappers it reaches also need to expose map instead of a, or nothing will compile. That applies to the sibling readers as well: AddressMapper, AccountDataMapper, UpdatePasswordMapper, the delivery readers and others. Where DataReader refers to profileMapper, the builder's field is now named profileReader, so that has to line up too. A test should check that parsing an emirates response still produces the same EmiratesQueryEmirate list.